In the give branch of the economy command handler, the new balance is computed into a one-use local variable before being written back. This should become a single direct update that reads more cleanly, with behaviour unchanged: 50 plus 25.5 is still stored as 75.5.

Right now, once the amount parses as a double, the handler sends the "you-gave-to-x" confirmation. It then reads the target's balance through `zEconomy.getDataBase().getBalance(target)`, adds `amount`, keeps the result in `val`, and passes `val` to `setBalance`. `val` is used nowhere else, so it only adds a line. I will fold the sum straight into the `setBalance` argument. Java evaluates arguments before the call, so the read still happens before the write. `getDataBase()` is still called twice, just as it is now. The confirmation message still goes out before the write, exactly as the existing comment says.

This is a readability change only. Nothing else in the file has to change, and the "must-be-double" branch stays the same. The sibling take and set branches probably follow a similar pattern and could be checked for consistency, but they don't need to change. A test should pin down that giving 25.5 to a target holding 50 leaves exactly 75.5. It should also check that the confirmation text, with `{balance}` and `{target}` substituted, is the same as before.